The chat-and-notifications screen still calls opaque helpers. Its fragment transaction runs through n(), s() and i(), it launches itself through on.a_2.c, and it imports SearchMode from search.SearchParams. The screen should use the readable fragment-manager and Anko calls and the current SearchMode location, matching the rating activities, so it builds and keeps working.

Right now ChatAndNotificationsActivity puts the bottom navigation fragment in place through supportFragmentManager.n().s(...).i(). That chain is unclear to read. It is probably a begin, replace and commit sequence that passes R.id.bottomNavigationFragment, BottomNavigationFragment.Factory.newInstance(0) and the "bottom_navigation" tag. The companion start(caller) goes through on.a_2.c, and SearchMode comes from search.SearchParams. The rating activities are moving from a_2.c to AnkoInternals.internalStartActivity with the same arguments. To keep the code consistent, this activity should follow the same pattern. The SearchMode import also has to point at UserSearchFragment.SearchMode, which is probably where that enum now lives.

I'll write the transaction as beginTransaction().replace(...).commit() with the same container id, fragment and tag. That way a recreated activity still replaces the fragment and doesn't stack a second one. In start, I keep the null-activity guard, so a detached fragment still starts nothing, and I pass the same empty extras array. Whether the remaining SearchMode uses line up with the new enum still needs a look. A test should check two things: the bottom navigation fragment is found under its tag after onCreate, and start(caller) from an attached fragment fires an intent for ChatAndNotificationsActivity.